The contacts upload class keeps track of which way an upload was started, and it hands that value back in arg1 of every result message. Today that field, the startUpload parameter and the log line are all called "download way". Anyone reading the upload flow or its log output is misled into thinking this is download logic. I want the naming to say "upload" consistently throughout the class and in the startUpload log message, with no change to behaviour or to the values the handler receives.

ContactsFileUpload has a public int field, currtDownloadWay. The startUpload(Handler, int) parameter shares the same name. startUpload logs the value and stores it in the field. The field is then echoed back to the handler as arg1 in three places. One is the early Message.obtain failure when there is no folder to save under. The other two are the success and failure messages built in the result-handling branches. The value only ever means "which way started this upload", so the word "Download" is just a misnomer. It probably came from copying the matching download class.

The fix is a plain rename to currtUploadWay across the field, the parameter, the this.assignment, the log string in startUpload, and all three arg1 sites. I'm renaming rather than adding an upload-named alias alongside the old field. Two names for one value would invite them drifting apart. One catch: the field is public. Before I rename it, I still need to search the project for outside code that reads or writes ContactsFileUpload's currtDownloadWay directly, because that code would stop compiling. Callers that only pass the value positionally to startUpload are unaffected.

Behaviour must not change. The message what stays 0, obj stays true or false, and arg1 carries the same integer the caller passed in. A test should call startUpload with a distinct way value and drive the no-folder path. It should assert that the handler gets what 0, obj false, and arg1 equal to that value. Ideally it does the same for the success and failure results.